The connect-exchange screen is written against calls whose names are opaque: the status bar color lookup, the QR-code scan launch, and reading the scan result all go through short unreadable identifiers, and the activity extends a base class from a package the rest of the trade screens are moving away from. This makes the screen hard to read and maintain, and it drifts from its sibling activities. The screen should use the standard support-library and barcode-scanning APIs under their real names and share the same base activity as the other trade screens. Scanning and key filling should behave exactly as before.

Today ConnectExchangeActivity colors the status bar through android.support.v4.content.b_2.a, which is unclear by name but is used with a context and a color resource, so it is presumably a color lookup. showScanner builds an object of an unclearly named type, calls a(true), a(""), then d(). onActivityResult hands requestCode, resultCode and data to a static a, gets back an object whose a() yields the scanned text, and passes non-null text to fillKeys. The class also extends lib.main.app.ui.base.BaseActivity, while the neighbouring trade activities are switching to base.BaseActivity.

The fix is to call things by their real API names: ContextCompat.getColor for the status bar color, and the zxing IntentIntegrator with setOrientationLocked(true), setPrompt("") and initiateScan, read back through IntentIntegrator.parseActivityResult and IntentResult.getContents. I could wrap these in a local helper, but ChooseExchangeActivity, OtherPortfolioActivity and SearchActivity are moving to the direct ContextCompat call too, so calling the library keeps them consistent. The base class import becomes base.BaseActivity, matching them; I should check that this base still provides what the screen overrides, since it now compiles against a different class.

Behaviour has to stay identical. The existing comment on onActivityResult describes the contract: a null parse result means the request was not a scan and goes to super.onActivityResult, while a non-null result with null contents is ignored. Both branches must be kept. The orientation lock stays true and the prompt stays empty. A test should pin that a scan result with contents reaches fillKeys, that a cancelled scan with null contents does nothing, and that an unrelated request code still reaches the superclass.